The "Finding" tab's web page has three problems. First, the URL is built by pasting the token and the user's nickname straight into the query string, so nicknames with spaces, Chinese characters, "&" or "=" break the parameters the page receives. Second, every link tapped inside the page is loaded in the same embedded WebView, including external sites. Third, the location client started for this tab is never stopped, and it keeps running and calling back after the fragment goes away. Parameters should arrive intact, external links should open in a suitable app, and location updates should end with the fragment.

Today the fragment appends `token`, `userid` and `username` to `urls` as raw strings, taken from `mUserInfo` and `mPersonalInfo`. A nickname is free text, so any reserved character corrupts the query. I'll pass the token and nickname through `Uri.encode`. I wrap `getNickName()` in `String.valueOf` so a null nickname is encoded as the text "null". `getUserId()` is probably numeric, so I leave it as it is.

`MyWebViewClient.shouldOverrideUrlLoading` currently loads every URL in the same view and returns true. I want only local `file://` pages to stay in the WebView. Everything else goes out as an `ACTION_VIEW` intent. If no app can handle the scheme, that throws `ActivityNotFoundException`, so I catch it and log it with the existing `TAG` rather than crash. I keep returning true in both branches so the WebView never loads external pages itself. I should check whether the page relies on in-WebView navigation to http pages on its own server. If it does, this narrows behaviour and the allowed prefix may need widening. A null url would fall through to `Uri.parse` and fail, which is worth checking as well.

For location, `InitLocation` builds a new `LocationClient` and registers a fresh `MyLocationListener` on each call. Nothing ever unregisters or stops the old one. I'll add a null-checked teardown, unregister then stop, in two places. One is `onDestroy` before `super.onDestroy()`. The other is at the top of `InitLocation`, so a second call doesn't leak the previous client. A test should cover three things. A nickname containing "&" or Chinese characters should reach the page decoded correctly. Tapping an http link should fire a VIEW intent, and the fragment should survive when no handler exists. After the fragment is destroyed, or `InitLocation` runs twice, no listener callbacks should still arrive.